Three gaps in the equation code need regression tests. A point constrained to the x-axis should evaluate as y = 0. miniForX should find a root that lies to the left of the start value. A function name such as cos or tan inside a longer variable name (cost, distance) should not be rewritten by the term compiler. Without these tests, the dragging and solving behaviour in the canvas can silently break again.

The current miniForX test starts from Double.NaN over the interval -10 to 10. It never checks a real start value on the wrong side of the root, so a search that only moves right from its start can pass. I am replacing it with the interval 0 to 10, start 5 and target 3. For y = x^2 - 1 that puts the root at 2, left of the start, and it must still be found to within 1e-4. The miniForY cases, including the one that has no root and returns NaN, stay as they are. The canvas now tests failure with isNaN instead of == Double.NaN, so a NaN result from these searches reaches the code that keeps the old point. That makes correct NaN and root results matter more.

For the axis point, I expect new Equation("onX", "") to evaluate to y itself, so (3, 2) must give exactly 2. That follows from the existing tests, which suggest evaluate returns the difference of the two sides. In the TermCompiler test, "cost" contains "cos" and "distance" contains "tan". With cost = 0 and distance = 2, sin(cost)+distance must give 2 to within 1e-12, which shows that only the standalone sin was treated as a function.